On Linux and macOS the application window shows no custom icon, because the icon image is looked up with a Windows-only relative path. The frame should show the DordeTro icon on every platform, not only on Windows.

Each of the four DordeTroJFrame constructors calls setIconImage with an ImageIcon built from ".\\images\\DordeTro.png". On Windows the backslashes act as separators. Elsewhere they are ordinary filename characters, so the lookup probably finds nothing, ImageIcon quietly yields an empty image, and the frame falls back to the default icon. Forward slashes work on Windows too, so "./images/DordeTro.png" fixes this in one step. Building the path with File.separator would also work but only adds noise. Loading from the classpath is sturdier, but it changes where the image must live and how the project is packaged, so I leave that aside. The path is still relative to the working directory, which stays a known limit.

Other hard-coded backslash paths probably remain in the project and need a search. The same portability pass also guards LibraryTableModel.setColumnsWidths against a null array by falling back to defaultColumnWidths. A test should check on a non-Windows runner that the frame's icon image has a positive width and height.